HomeActivityFragment and its sibling screens get their loaders and the HttpCallback base class from several outside packages, such as lib.base.net, common.base.core and framework.http. These scattered copies make the networking layer hard to follow and maintain. I want every screen to use one app-owned callback type and one set of loaders within the app's own package.

Right now HomeActivityFragment imports HttpCallback from lib.base.net.callback and HomeDataLoader from lib.base.net.request. loadPage passes an anonymous HttpCallback<HomeActivitysEntity> to loader.loadActivities, and that callback overrides onAfter and calls super. Other screens pull what looks like the same callback from differently named packages. Each copy is a separate type, so an improvement to one never reaches the rest.

My plan is to point every call site at a single ResultCallback in the app's entity package and at loaders under the app's api package. I won't try to merge the outside copies into one of them. For this file that means swapping the two imports and the anonymous class's supertype, and nothing else. The override bodies stay untouched. The shared base class needs onAfter, and for other screens onBefore(Request) and onSuccess, with the same signatures, and loadActivities has to accept it. I'll check that, and a compile of every converted screen is the test that matters most. Beyond that, I'd check that the Home activity list still pages and runs onAfter after each request.